The property references for ChannelModifierUIModel's fields claim null is a valid value. The model's fields are non-null: the permissions default to ChatPermission.ALL and the strings default to "". The reference setters should treat null the same as any other wrong type, and their documentation should say so.

WritePermissionProperty's set currently casts the incoming value with `as ChatPermission?`, and its docs say null passes through. The field it writes is `_writePermission` on ChannelModifierUIModel. That field is declared as a non-null ChatPermission with a default of ALL. The same pattern holds for the sibling references for invite permission, channel name, description, password and repeated password, where a nullable cast feeds a non-null field. I am also widening those model fields from private to internal, which probably lets the references access them directly and compile against the real declared types. The nullable cast then no longer fits the assignment, and I see no reason to coerce null into a default.

I am switching each setter to a non-null cast, so null now throws on the cast just like a wrong type does. The get docs drop the claim that the value "may be null". A test should pin down three things: setting a valid ChatPermission stores it, passing null throws, and passing a non-ChatPermission value still throws. The other references need the same checks.